In the line-item appender, the local variable that holds the previous line's account code is named `str`, which says nothing about what it carries. Rename it so the "new line copies the last line's account" logic reads clearly, with behaviour left unchanged.

When a new journal line is added, the appender takes the last element of `lines` through `xa.m_2.G`. If that element is not null, it reads its `accountCode` value. If that value is null, it falls back to an empty string. The result is then passed to the `JournalLine` constructor. The variable holding this value is called `str`. That name hides that it is the carried-over account, and the comment above it has to explain what the name does not. The same generic naming appears in the journal lines card, the invoice validation and the lookup view model, so the cleanup probably spans those files as well.

I will rename only `str` to `lastAccount` and keep the null check, the empty-string fallback and the `default` branch that adds `FormFields` exactly as they are. This is a pure rename, so tests need no new behaviour. A test should confirm that an empty list, and a last line with a null account, both produce a new line with "". It should also confirm that otherwise the new line copies the last line's account.